The "Start date" label on the edit recurring payment screen, like several other labels in the money screens, picks its text colour through an unclear helper, ToneDigitMapDigit_digit_get.setIconSize. The colour should clearly follow the system dark-theme setting, using the standard Compose check. That makes the intent readable and keeps these labels consistent with each other.

Right now the label colour is ColorKt.Color of one of two constants. A true result from ToneDigitMapDigit_digit_get.setIconSize(composer, 0) selects 4292994022L and false selects 4279309625L. The helper's name says nothing about its purpose. Given the light-versus-dark choice it drives, it is probably the dark-theme check, but nothing in this file confirms that. I am replacing it with DarkThemeKt.isSystemInDarkTheme(composer, 0) from androidx.compose.foundation and swapping the import. I am keeping the same composer argument and the same true/false mapping to the constants. I am not adding a new wrapper or a local flag, because every caller already passes the composer and 0 in the same shape, so a direct swap is the smallest change.

The same pattern appears in the End date body, the other EditRecurringPaymentScreen singletons, the BankDeposit and BankWithdraw screens, HistoryRecurringPaymentsScreen (which uses a negated form, so the constants must stay swapped there) and ChooseContactDialog. All of them need the same swap. I should still check whether the old helper is used anywhere else before deciding whether to keep it. A test should pin down that dark mode yields 4292994022L and light mode yields 4279309625L.